LearnTest is meant to check the learning list, but it also holds three tests about what happens after a course is opened: the course's sections, queuing a course download, and the statistic and "seen" mark sent on opening. The download test also walks dialogs in an open-ended loop. LearnTest should cover only the list, and the course-page checks should no longer live there.

Today LearnTest ends with three tests that each tap "Selling basics" first. One checks the sections "First contact", "Greeting the client" and "Closing". One taps download_course and loops while ShadowDialog.getLatestDialog() is showing, clicking the first list item or the positive button, then asks the download service binder for the status of training.sdDownloadable. The last reads learn() statistics and the stub data file's users[0].seen.trainings. These reach into the course screen, the download service and the stored seen-state, well past the list. The dialog loop only stops once no dialog is showing, so a dialog that will not close keeps it spinning. The other module suites being added (messages, events, gift store) each stick to one module's jobs through AppDriver and StubServer, and LearnTest should follow the same shape.

I am deleting the three tests rather than trimming them, because each depends on opening a course. The list tests above them, such as the one asserting "Handling objections" is hidden, stay as they are. Whether this coverage is rebuilt elsewhere needs a look. Once they are gone, the imports only they used (ShadowDialog, AlertDialog, DialogInterface, Training, TrainingProvider, DownloadStatus, assertNotEquals, and probably JsonParser and Files) and helpers like learn() or the data field may become unused. I still need to check the rest of the file before removing them. The remaining tests should still pass against the unchanged stub data.